Tapping a shared restaurant link should open the app's home screen. Today the restaurant page test only checks the shape of the shared text, not whether that link reaches the app. A broken link would go unnoticed until users find it.

The share test on the restaurant page taps share and reads the shared text. It checks that the text starts with the expected "Order from Punjab Grill House on FoodApp" line and a dynamic-link URL. It also checks that the URL's "link" query parameter carries restId=101. Nothing ties that URL back to the app. If the intent filters stopped matching, the share would still pass while the link went nowhere. HomeActivity is where restaurant, product and cart links are handled, so that is where the link should land. On the HomeActivity side, I am also resetting Constants.deeplink and selecting the home tab when a shared cart can't be loaded, so such a link no longer leaves a blank screen.

I want the test to pin down where the outer shared URL resolves, not the inner link. I'll build an ACTION_VIEW intent from the second line of the shared text and ask the activity's PackageManager to resolve it. Then I'll assert that the resolved activityInfo name is HomeActivity. This exercises the intent filters as the system would use them, without starting anything. Whether the manifest already declares a filter for that host and path still needs a look. If nothing matches, resolveActivity returns null and the test fails on the dereference. That failure is acceptable here.